The shared helpers in MISACommon and ViewClickHelper are being renamed across the app. The methods for exception handling, hiding the keyboard from an activity and guarding against double clicks get new names, and a few others such as the soft-keyboard and subtraction helpers change too. The split-order table fragment still calls the old names, so it no longer fits with the helper classes and the other fragments. It needs to use the new names without changing what it does. The back button, the retry button, searching and area loading should all work as before.

SplitOrderTableFragment calls three helpers by their old names. Its catch blocks call MISACommon.handleException. The back listener and the loading view's retry listener call ViewClickHelper.guardClick with ViewClickHelper.CLICK_KEY. The back listener also calls MISACommon.hideActivityKeyboard before it runs getActivity().onBackPressed(). The helper classes now expose these as logException, preventDoubleClick and hideKeyboardFromActivity. SplitOrderMapFragment and MoveTableMapFragment2 are moving to the same names, so this file has to follow or it won't build against the renamed helpers.

This is a rename at each call site and nothing more. The arguments stay exactly as they are: the same exception variable, the same view and the same CLICK_KEY. I keep CLICK_KEY on purpose. MoveTableMapFragment2 passes CLICK_INTERVAL to preventDoubleClick, and switching this fragment to that constant would quietly change how it guards against double taps. I also don't want to keep old-named wrappers in the helper classes. That would leave two names for one thing, and the other fragments are dropping the old ones anyway. The try/catch layout stays as it is, including the block around loadAreas() and the one around viewPager.setCurrentItem, which also updates MapPageState.currentPage. Swallowing and logging exceptions there is the existing behaviour, and I'm not changing it.

I need to find every call site in this file, including the ones inside anonymous listeners: the search text watcher, the search button handler, the retry button and the page-change code. If one is missed, the build breaks. The compiler will catch any old name still in use, but only for names the helper classes actually dropped. I still need to check whether the old names are gone or kept as deprecated aliases, because aliases would let a missed call compile without any error. The same rename is happening in PaymentFragment for subtraction and rounding, and in MoveTableMapFragment2 for showing the keyboard. Those are separate files, but everything has to change together.

No new behaviour comes with this, so a test mostly needs to show that nothing changed. The project should compile. Pressing back should still restore the ic_previous icon, hide the keyboard and go back. A quick second tap on back or retry should still be ignored. An exception inside the search watcher or while loading tables and areas should still be logged and not crash the screen. If the helpers can be mocked, a unit test could check that logException receives the caught exception.